SwitchConsumer is meant to be a small RxJava helper, but it calls into opaque helpers (i7_2.u and n00.c_2.h) instead of the standard APIs. It should request from a Reactive Streams Subscription and report unhandled errors through RxJava's global error hook, so it behaves predictably and reads clearly.

SwitchConsumer picks its behaviour from a mode. Mode 0 ignores the value. Mode 2 casts the argument to n00.c_2 and calls h(Long.MAX_VALUE). Every other mode casts to Throwable, wraps it in OnErrorNotImplementedException, and passes that to i7_2.u. The names are unclear, but the intent is plain from the comments. Mode 2 wants to request unbounded demand from a subscription. The default branch wants to report the throwable as unhandled. These map directly onto Subscription.request and RxJavaPlugins.onError, so I'll use those rather than keep the indirection through the unclear helpers.

Behaviour should not otherwise change. The mode dispatch stays as it is, the OnErrorNotImplementedException wrapper stays, and a non-Throwable still throws ClassCastException in the default branch. Callers that pass objects in mode 2 probably already hand over real Subscriptions, but that still needs a look. Tests should cover a few things. Mode 2 should call request(Long.MAX_VALUE) on a mock Subscription. Mode 1 should deliver an OnErrorNotImplementedException to a handler installed with RxJavaPlugins.setErrorHandler, and the test should reset that handler afterwards. Mode 0 should do nothing.